The order screen's list leaks memory. When the user leaves the order screen and its view is torn down, the list keeps its adapter, and that adapter can hold the old view hierarchy. The fragment should stop retaining destroyed views so that memory is freed when the view goes away.

In onViewCreated, OrderFragment sets `binding.recyclerView.adapter = adapter`. The adapter is probably a fragment-level property that outlives the view. A RecyclerView registers itself as an observer on its adapter, so the long-lived adapter keeps a reference back to the old RecyclerView, and through it the whole destroyed view tree. That lasts as long as the adapter itself does. I want the adapter detached when the view lifecycle ends.

I could clear it in onDestroyView. But I'd need binding to still be valid there, and I'm not sure how binding is managed in this file. Instead I capture the RecyclerView in a local and add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets its adapter to null. This ties the cleanup to that exact view instance, so later recreations don't interfere. Setting the adapter to null unregisters the observer. The fragment's adapter field itself stays in place for reuse. A leak test, for example with LeakCanary, should check that navigating away and back doesn't retain the old RecyclerView, and that the list still repopulates on return.